The arcade color swatches are still built through the project's own graphics.ColorFactory helper. The rest of the app is moving to Jetpack Compose and Coil types. ArcadeSwatches should produce its swatch colors with the standard Compose color API, so the app stops depending on the in-house graphics layer. Every ARGB value must stay exactly the same.

ArcadeSwatches fills six public static final long fields (green, red, orange, amber, blue, teal) in a static block by calling ColorFactory.fromArgb with ARGB long literals. It also makes three more calls whose results are discarded. The class comment notes that values above 2147483647 must be long literals, and all of these are. I'll switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literals. That is the Java-visible form of Compose's Color(Long) factory. The same migration is happening in sibling files: the easing curves now use CubicBezierEasing, and the dimension imports now point to coil.size. Doing it the same way here keeps things consistent.

The fields stay typed as long. That probably matches how Color is seen from Java, since Color is a value class, but I still need to confirm it compiles and gives the packed value the callers expect. The three discarded calls have no effect on the fields, so I'll keep them as they are. A test should check that each swatch equals the Compose Color built from its literal, paying special attention to the high-alpha values above the int range.